In NoteMergeDevice, the private accessor for the processor's input-count parameter is named as if it returned the whole note merge. The setter's parameter is also just `v`. Both names mislead readers about what is read and written. Rename them so the code says plainly that this is the input count. Behaviour must stay the same.

Right now getNoteMerge casts the processor's first child to a NumberParameter and returns it. The cast throws if that child is some other type. setInputCount writes the raw int straight into that parameter with no bounds check. getInputCount casts the stored value back to int. The init path also registers the same parameter through addParameter. The name getNoteMerge suggests the device or the processor, not the count parameter, and `v` tells a reader nothing.

I'll rename the accessor to getInputCountParameter and the setter argument to `count`, and update all three call sites in this class. The method is private, so nothing outside should break, though a quick search for other references is worth doing. I'm not adding a bounds check or changing the cast. This is a naming-only change. Existing tests that set and then read the input count should still pass unchanged.